The loan calculator's screens store the loan amount the user enters in a field named `monthlyPayment`. The same name is used by both fragments and by both result activities, including the `_J` variant for the second part of a combined loan. That name is wrong, and the code has to carry comments warning readers that it holds the principal in units of ten thousand, not a monthly payment. Anyone reading the repayment calculations can easily mistake the principal for a payment. The fields should be named for what they hold. Behaviour should stay the same, and the intent extras should keep the keys they have now.

The single-loan result screen reads six things from its intent, including these three. The first is the loan amount, read with the "monthlyPayment" key and stored in a field also called `monthlyPayment`. The second is the rate into `mStrikeRate`, and the third is the term into `montyTotal`. The screen then passes that amount to `rateUtils.perDEBXMonthMoney`, `perDEBXTotal` and `perDEBXZLX`, or to their DHBJ counterparts. It also passes it to `presenter.showEqualInstallment` or `showEqualPrincipal`. For equal principal it works out `monthlyPayment*10000/montyTotal`. The field's own comment already says 贷款金额, loan amount. On the sending side, HouseLoanFragment says outright that the value is the amount in units of ten thousand despite the name. The name contradicts the comment and the arithmetic, and that contradiction is the whole problem.

I'll rename the field to `loanAmount` everywhere it lives. That means this activity, LoanShow2Activity, HouseLoanFragment and AssemblyLoanFragment. In the combined-loan files the second component becomes `loanAmount_J`. After the rename, the "despite the name" comments in HouseLoanFragment and AssemblyLoanFragment have nothing left to apologise for, so I'll reword or drop them. I could also rename the bundle keys "monthlyPayment" and "monthlyPayment_J" for consistency. I'm leaving them as they are. Both senders and receivers would have to change in step, and any other code that builds these intents would break silently: `getDoubleExtra` would just return the 0.00 default. Keeping the keys makes the change a pure rename of locals and fields, with no contract change between screens. There is a comment stating the keys must match the names the activities read, and it stays true.

While I'm in the fragments I'll fix a few nearby things. In AssemblyLoanFragment, the second amount is read twice, once as `mone2` and again as `inMoney2`. I'll read it once as `money2` and parse the strings already taken from the fields. In HouseLoanFragment, I'll compute `mianji*danjia/10000` directly without the temporary `m1`, and `newInstance` will return the new fragment directly. One subtlety is that `m1` was a float, so the old code divided in float before widening to double. If `mianji` is a float like `danjia`, the inline expression is still evaluated in float and then assigned, so the result is the same. I should confirm `mianji`'s type before relying on that. The empty-input, non-numeric and NumberFormatException paths stay as they are.

There are no edge-case changes in this activity itself. If the extra is absent, `loanAmount` is still 0.00 from the same default. The `type.equals(getString(R.string.loan_debx))` branching and the division by `montyTotal` are untouched, so a zero term behaves exactly as before. I still need to search the project for any other reference to `monthlyPayment`, for example in the presenter or adapter, and make sure nothing else reads these fields by that name.

A test should pin down that the numbers are unchanged. Given a fixed amount, rate, term and start date, each activity should display the same interest (`tvLx`), total and monthly figures as before, for both repayment types. For the combined screen the results should be the sums of both parts. The bundle keys should still round-trip from each fragment to its activity. For the area branch, a test with 100 square metres at 20000 should yield an amount of 200.